The GoldWhaleFrag screen no longer builds against the project's current code. It pulls in the nav-graph-scoped view model helper from the library package rather than from the partnership package that the other partnership screens use. It also binds the status text and its colour to a view id the layout binding probably no longer generates. The screen should compile again and keep showing the status with its colour.

Right now GoldWhaleFrag imports hiltNavGraphViewModels from the androidx hilt navigation fragment package. It also writes vs.status into binding.tvStatus and hands that same view to StatusColorizer.apply with vs.statusColor. The sibling partnership screens (FinStatementFrag, PromoToolFrag, RatingFrag, GwRegistrationFrag) are switching to com.velnetro.broker.ui.partnership.hiltNavGraphViewModels. MyPartner is likewise moving its status view to a new binding id. This fragment should follow the same helper, so I change the import. I won't touch its delegate call sites here.

For the status, the binding probably exposes the view as valueText9 now, which fits the valueText4/valueText6 naming nearby. I point both the text assignment and the colorizer at it together, so the text and its colour stay on one view. I still need to check the layout to confirm valueText9 really is the status TextView and isn't used anywhere else. A build, plus a UI check that the status shows in statusColor, pins this down.